In ActionIconsComposable, the skip check in each switch branch uses its own composer variable with a numbered name (composerImpl2, composerImpl3, composerImpl4). This suggests the branches differ when they do the same thing, which makes the class harder to read and compare. The branches should read uniformly, with the same variable name everywhere. Behaviour must not change.

In `invoke`, cases 1, 2 and the default each run the same guard. When `(changed & 11) == 2`, they cast `composer` to `runtime.ComposerImpl` and call `skipToGroupEnd()` if `getSkipping()` is true, then return. The only difference between them is the local name: `composerImpl2`, `composerImpl3`, `composerImpl4`. Each variable is declared inside its own `if` block, so scoping allows the same name in every branch. The numbering carries no meaning and makes a reader hunt for a difference that isn't there.

I'll rename all three to `composerImpl`. I'm not pulling the guard into a shared helper. That would change the structure around the composer skip logic, and I only want the naming cleaned up here. Alongside this, the change in ChildModifierLambda renames `intValue` to `changed` in the same spirit. Before I pick the name, I need to check that no outer-scope `composerImpl` exists in this method, which would make the shorter name clash. The branches not touched here, case 0 among them, still need a quick look for consistency. Nothing observable changes, so no new test is needed. Existing tests that render these composables, including recomposition where skipping applies, should still pass, and the class must still compile.